The video screen loads its cover image through Glide using unreadable one-letter calls like l.c(context).a(...).j(...).a(...). It should use the readable public Glide API, matching the rest of the app, so the code is maintainable. Loading behaviour stays as it is.

In CommonVideoActivity the cover is loaded through an import of com.bumptech.glide.l and a chain of single-letter calls. Reading it against the comment just above, it fetches imagePath into coverImage with ic_launcher as the placeholder. Nobody can tell what each hop does without that comment. Several other screens are moving from the same letter-named Glide calls to the named API at the same time, so this file should follow that pattern rather than wrap the old chain in a helper.

The mapping is Glide.with(context).load(imagePath).placeholder(R.drawable.ic_launcher).into(coverImage). I keep placeholder rather than error, since the comment names the placeholder role. I leave the surrounding setCoverView, setBufferingIndicator and startPlayer ordering alone. The remaining references to the old l class elsewhere in the project still need a look, so that the import can go away cleanly. To check this, I'd confirm the cover shows ic_launcher while loading and then the image from imagePath.